When a prayer detail screen is closed, its audio clip is stopped but never released, so the player object stays allocated after the activity is destroyed. Also, when a row has no loadable clip, the error dialog appears but the play button is still enabled, so tapping it acts on a clip that does not exist. Clips should be freed on leaving, and play should stay disabled when nothing loaded.

Today the teardown path calls stop() only when the stop button is enabled, then returns, and the MediaPlayer held in mp is never released. The existing test even pins that down by expecting State.PREPARED after destroy. Separately, setup() calls loadClip() and then unconditionally enables Play. But MediaPlayer.create returns null for an unopenable resource, the next call throws, the dialog reports it, and mp stays null. Play is still enabled in that case.

I'll release mp after the conditional stop, guarded by a null check because a failed load leaves it null. I'll enable Play only when mp is non-null, which keeps the decision in one place instead of disabling it inside the catch. The playing test should now expect State.END after pause/stop/destroy and still check that nothing is playing. The no-clip test should assert that all three buttons are disabled using the existing assertButtons helper. It should then drive the controller through destroy, so the null guard is exercised and teardown doesn't throw.